The tab pager listener in the game "find" screen cannot be wired up through the support library's usual API. It implements an interface named `dt`, whose purpose is unclear, and it looks up colors through a fragment accessor `d()`, which is not the standard way to reach resources. The same pattern appears in related fragments and adapters. The listener should plug straight into `ViewPager` as a normal page-change listener and read colors from the fragment's own resources. Users should see no change: the cursor slides under the selected tab, and that tab's label turns white.

Today `PageChangeListener` implements `dt`. From this class alone I can't tell what that interface is, only that the listener is meant to react to page changes. Its page-selected method branches on `paramInt`. For 0 through 3 it sets the matching tab from `Find_SpiritGameFindFragment.getFirstTab` through `getFourthTab` to `R.color.white` and the other three to `R.drawable.title_text_normal`. Any other index skips the recoloring, but the cursor still moves, as the existing comment says. Every color lookup goes through `this.fragment.d().getColor(...)`. The accessor `d()` has an unclear name, and nothing here shows it is the fragment's `Resources`, although the usage suggests it is.

The underlying need is that this listener, and its sibling classes, depend on names that don't match the support library's `android.support.v4.view.ViewPager` and `Fragment` APIs. The pager expects a `ViewPager.OnPageChangeListener`, and the fragment exposes its resources through `getResources()`. Until those standard types are used, the listener can't be passed cleanly to `setOnPageChangeListener`, and the color calls depend on an accessor whose meaning a reader has to guess.

My approach is to implement `ViewPager.OnPageChangeListener` directly, import `android.support.v4.view.ViewPager`, and replace each `fragment.d()` with `fragment.getResources()`. I could keep `dt` and alias it, but that keeps the unclear name alive and forces every caller to know about it. Going to the library types means `MainTabsAdapter` can also declare `ViewPager.OnPageChangeListener` instead of naming this class as if it were an interface. `HotGameParentFragment` can use `getResources()` and `getChildFragmentManager()` in place of `d()` and `e()`. `TabClickListener4` and `AppFindFragment` get the same color-lookup change. I'm leaving the resource ids exactly as they are, including the `R.drawable.title_text_normal` passed to `getColor`, so the rendered colors don't move.

For the new interface, the class must provide `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` with matching signatures. The scroll callbacks sit outside the part I'm editing, so I still need to check that their parameter types line up, or the class won't compile against the library interface. Indices outside 0 to 3 should behave as now: the cursor animates and no label is recolored. `getResources()` throws if the fragment is not attached. Page selection normally happens while the fragment is on screen, so this is probably fine, but it is the one behavioral difference from whatever `d()` did, and it is worth a look if pages are changed programmatically during teardown.

Other code has to follow. Every place that constructs this listener or calls `setOnPageChangeListener` should now pass the library type. Remaining calls to `d()` or `e()` on fragments across the project should be found and converted the same way, so the odd accessors aren't left half in use. `AppFindFragment` also switches to a differently named page-change listener, and I'll make sure that wiring still compiles alongside this one.

A test should pin down the label colors. Selecting pages 0, 1, 2 and 3 should make exactly that tab white and the other three the normal title color. Selecting an index such as 4 should leave all label colors untouched while the cursor animation still runs. A second check should confirm that an instance can be given to `ViewPager.setOnPageChangeListener` and receives `onPageSelected` when the current item changes.